Loading a message in CSysStdMessage currently overwrites a language that every instance shares. Once a French message is loaded, an earlier German one reports French, the wrong Locale, and serializes the wrong LANGUAGE. Each loaded message should keep the language it was loaded with.

At present CSysStdMessage holds the language only in the static field lan. The loading code writes the incoming LANGUAGE item, or "en" when the item is missing, straight into lan. getLANGUAGE, getLOCALE and the request branch of toMessage all read lan back. So any later load changes the language every existing message reports, and a German request can go out as French. I could make lan non-static, but setLANGUAGE is meant to set the default that all new messages start with, so I keep lan as that shared default. I add a per-instance field language that starts at lan's value when the message is created. Loading writes to language, and the getters and toMessage read it.

The "en" fallback stays so that getLOCALE never sees null. Other code that reads lan directly probably still needs a look. The test builds a German message and then a French one from FSysMessage. It asserts that the first still reports "de", Locale.GERMANY and LANGUAGE "de" from toMessage.